The person screen calls helpers that don't match the names the rest of the app uses, so it no longer compiles. It still uses the old launcher names for the login, travel-date, profile-info and feedback screens. It also calls loading-dialog helpers by names the base activity doesn't expose, and uses database and avatar/background image calls under stale names. The screen should compile again and keep its current behaviour, still using the app's common naming. Nothing should change for the user: the same buttons open the same screens, and avatar, background and update check work as before.

Right now the onClick handler in PersonFragment mixes two launcher styles. Some targets are opened through callMe, for example UserTravelNoteAct, SettingAct, UserCollectAct and UserFollowDynamicAct. Others still go through start: LoginAct, UserTravelDateAct, PersonInfoAct and FeedbackAct. The sibling fragment that shows travel-date lists is being moved to callMe for PhotoAct and TravelDateDetailAct, and to callUserInfo for the user-profile helper. So callMe is the convention, and the start variants are probably no longer the entry points on those activities. Outside onClick the same drift shows up. checkUpdate calls showLoadingDialog and dismissLoadingDialog on BaseActivity. loadAvatar calls findUserById on DBManager and displayUrlRoundedCircle and displayDrawable on AsyncImage.

The fix is to rename at the call sites, not to add compatibility aliases. I could put start back on each activity, or add wrapper methods in BaseActivity, DBManager and AsyncImage. That would leave two names for one operation, and the other fragments have already picked the callMe-style names. So I switch LoginAct, UserTravelDateAct, PersonInfoAct and FeedbackAct to callMe, keeping the same arguments: just the activity, plus myId for the travel-date screen. I use showDialog and dismissDialog for the update-check spinner, queryUser for the user lookup, and loadHeadWithBorder and loadUserBg for the two images. I still need to check that each of these exists with a matching signature. In particular I need to confirm that showDialog on BaseActivity is a no-argument method. Otherwise it could resolve to the framework Activity.showDialog(int) overload and fail to compile. I also want to check that loadHeadWithBorder gives the rounded-circle look the avatar had before.

Some behaviour has to stay exactly as it is. The feedback case must still clear hasDevReply on MainTabAct and hide tv_balloon before it opens the screen. The Umeng listener must still dismiss the dialog before it switches on updateStatus, with auto popup still turned off. loadAvatar still assumes the logged-in user is in the local database, as its comment says. A null from queryUser would still crash on getImg, and I am not changing that. The background path still only runs when getLocal_bg is non-empty. Its index parse is still inside the empty try/catch, and it still maps through AppUtils.getUserBgRes.

For verification, the first requirement is that the module compiles. Beyond that, a UI-level test should tap each of the four renamed buttons and assert which activity the launched intent targets. The travel-date button should also carry myId. Another check should confirm that the loading dialog shows and is dismissed around an update check. The last should confirm that the avatar and background image views get loaded for a user whose local background is set.